The transfer-object screen, where a user picks an agent to transfer to, no longer fits the rest of the app. It still refers to old package locations for the character parser, the filter popup, the status-bar helper and the user cache. It also uses a presenter contract type that the activity should not depend on, and calls into the refresh layout and list adapter through short, unclear method names. The screen needs to build against the current shared code and behave exactly as before: pull-to-refresh, paged load-more, error handling, filtering and item selection.

Right now the activity loads agents 25 at a time and tracks which page a response belongs to. A response for page 0 (the only value `currentPage` ever holds) closes the refresh indicator, and any other page closes the load-more indicator. On error it closes the same indicators with a failed state. Load-more asks for `pageNumber + 1` only while `totalPages` is greater than `pageNumber + 1`, and otherwise just closes the load-more indicator. The trouble is not that logic. It is what the code is bound to: imports such as `parser.CharacterParser`, `popup.FilterPopup`, `screen.StatusBarUtils` and `app.session.UserCache`, the presenter declared as `TransfersObjectContract.Presenter`, and calls on `refreshLayout_transfersObject` with names like `E()`, `g()`, `H(false)`, `D(false)`, `V {}` and `U {}` whose meaning is unclear.

The sibling screens (my institutions, select configuration, balance) are moving the same way. The character parser comes from `com.talnevel.dgj.widget.sortList`, the filter popup from `app.ui.popup`, and the user cache is reached through its `INSTANCE`. Their refresh layouts use the named SmartRefreshLayout API, their adapters take the click listener as a property assignment, and `inflateLayout`, `getDrawable2` and `takeColor` are called without passing the activity. I follow that pattern. Aliasing `UserCache.INSTANCE as UserCache` lets the call `UserCache.getUserInfo()` stay as written. The status-bar height is expected to come from `app.core.RequestMetaFactory.INSTANCE` under the alias `StatusBarUtils`. That name is unclear to me, so I need to check that this object really exposes `getStatusBarHeight(Context)` before I rely on it.

The refresh calls map onto the named methods: `finishRefresh()` and `finishLoadMore()` for success, `finishRefresh(false)` and `finishLoadMore(false)` for failure, and `setOnRefreshListener` and `setOnLoadMoreListener` for the two gestures. I keep the exact branching. Only the spelling of each call changes, so the refresh/load-more split and the stop at the last page behave the same. I don't make the activity implement `OnRefreshLoadMoreListener` the way the institution screens do. Two lambdas keep the page-0 reset and the guarded load-more right next to each other.

The presenter field becomes `TransferAgentsPresenter`, still built by `TransferAgentsPresenterImpl(this, this)`, and the view interface comes from `app.terminal`. `getTransferAgents` now takes a fourth boolean, and I pass `false`. It is probably a show-loading flag like the one in `refreshPage`, but I should read the presenter signature to be sure. The adapter gets its sorted list through `adapter.agents = SortedList(...)` and its click handler through `onItemClickListener = { ... }`, so I need to confirm `TransferObjectAdapter` exposes those as properties.

Other small fixes. The listener setup moves from `initListeners` into `initViews`, because that appears to be the hook the base activity declares (the select-configuration screen overrides it too). That needs a check so the override compiles and still runs once. `companion object` gets an explicit empty body, matching the select-configuration screen. The filter popup is still built once and reused, now using the context-free `inflateLayout`.

For tests, I want to pin down the following. A response for page 0 closes only the refresh indicator, and a response for a later page closes only load-more. Errors close the matching indicator with a failed state. With `totalPages` 3, load-more at `pageNumber` 1 requests page 2, while at `pageNumber` 2, or with no page info yet, it only closes load-more. A request goes out with page size 25 only when a cached user has an `orgId`.